The banner setup in ServiceDetailAdapter and HotServerBannerAdapter passes bare numbers to setBannerStyle and setIndicatorGravity. The "baitiao" click posts an HtmlType whose type is the bare number 1, and ServerDetailActivity compares against 1. Readers cannot tell what these numbers mean, and the sender and receiver can drift apart. Each value should say what it means by name, with behaviour unchanged.

At present the banner in ServiceDetailAdapter is set up with setBannerStyle(1) and setIndicatorGravity(6). HotServerBannerAdapter does the same. The meaning of these numbers comes only from the banner library's own definitions. The library has named constants in BannerConfig, and I believe CIRCLE_INDICATOR and CENTER are the ones the numbers stand for. Before swapping them in I still need to check that those constants hold those exact values in the library version we build against. If they don't, the indicator style or position changes without any warning. Both adapters need the same edit and the BannerConfig import.

The HtmlType value 1 is a wider problem. The adapter's click handler posts it on the event bus, and ServerDetailActivity.onEvent opens the 白条 agreement page only when getHtmlType() == 1. A named TYPE_BAITIAO on HtmlType keeps the sender and receiver tied to one definition. It has to be 1 so the event keeps matching. I'll also search for other code that posts or checks HtmlType with raw numbers. A test should confirm that clicking the row still opens HtmlActivity with the agreement URL and the 白条 title.